The due-date confirmation screen no longer fits the rest of the app. It still targets the older shared helpers, theme names and view-model members, so it is out of step with the sibling due-date calendar screen and the card home. Its header and body contents also sit in each other's slots. The screen should build against the current base classes, theme and view model and keep its behaviour: placeholder dates show shimmers while loading, a failed lookup offers a way back, and a confirmed change shows the success banner that leads to My Card.

Today the fragment's `renderHeader` parses the model and lays out the page content, while `renderBody` draws the `Header` with title, progress 100 and back button. The base class expects the opposite, so the step header lands in the body area and the content in the header. The comment about parsing `expiration` before `renderNextDueDates` and the confirm button only holds if that parsing happens in the method that also renders those pieces. So I swap the two overrides and keep the parse at the top of the content method. The calendar fragment gets the same swap, which keeps both steps of the flow consistent.

The second problem is that almost every shared dependency has moved. `ComposeViewHelper.handle` becomes `ResourceObserver.Observe` with named `screen` and `resource` arguments. The shimmer modifier and `WarningText` now live under new packages. The `isError`/`isLoading` checks on the state are functions, not properties, and the typography tokens are renamed (`title.bold`, `body.regular`, `body.bold`, `title.small`). I could wrap the old helper around the new one, but the calendar fragment already moves straight to the new names. Matching it avoids a second set of adapters nobody else uses.

The view model no longer has `onNextDueDatesError`/`onChangeDueDateSuccess` style callbacks, and its use cases are exposed as `service` and `interactor`. Rather than add those callbacks back, I post straight onto the states with `postException` and `postSuccess`. `setLoading` still runs before each request, so `renderDateColumn` keeps showing shimmers instead of the placeholder `dateOptions` until a result or failure arrives. For the confirm action, `day` can be null. The request already sends 0 in that case, and the success label now posts `day.orEmpty()`, so the banner text gets an empty day rather than a null.

Error handling shifts a little. The old observer took an `onRetry` that navigated up. The new one has no such hook, so for the next-dates state I render `renderErrorWithRetry` with the error and a retry that calls `findNavController().navigateUp()`, which keeps the behaviour the comment describes. For the label state, a plain `renderError(it)` is enough. Both are guarded by `error?.let`, so an error state without an exception renders nothing extra. I pass `showLoading = false` for the dates observer because the column already shows its own shimmers and a full-screen loader would hide them.

In the success handler, `oldDueDate` is no longer treated as a string, so `showOldSalary` becomes `oldDueDate == true`. A null model or null field then leaves it false. I should still check the model to confirm the field really is a nullable flag now. The banner moves from `showBanner` with named arguments to `openMenuTarget` with positional ones and a trailing `false`. I need to check that parameter's meaning and keep the title, drawable, subtext, `MenuTarget.MY_CARD` and `UpdateType.DUE_DATE` in the right order.

Elsewhere, the `Header` parameter is now `showBack`, and the calendar fragment's view-model accessors and `DateGrid`/`ArrowActionButton` arguments change alongside. A test should pin down four things. The header renders in the header slot. The dates column shows shimmers while the state is loading. A failed lookup's retry navigates up. A successful confirmation opens the My Card banner with the chosen day, or an empty day when none was selected.